The vaastu consultation request form now keeps its language choices in its own list and adapter. The spinner listener that handles a pick still reads the old service list and service adapter names, so it no longer matches the form. Choosing an entry should mark that entry, clear every other one, record its name as the selected service, and refresh the dropdown on that form.

Today the listener swaps in the dropdown arrow drawable. It then walks activity.serviceList, stores the name at the chosen position in selectedService, flips that entry's selected flag and clears the flag on every other entry. Next it calls notifyDataSetChanged on activity.serviceAdapter, and it greys the text for position 0. VaastuServiceRequestActivity has neither serviceList nor serviceAdapter. Its consultation list is spinnerList, its adapter is languageAdapter, and selectedServiceText, dropdownArrow and selectedService keep their names. I could add serviceList and serviceAdapter aliases to the activity. That would leave two names for one list. Pointing the listener at spinnerList and languageAdapter is simpler. The sibling VaastuSpinnerItemSelectedListener is being moved to spinnerItems and updateSpinnerState in the same way.

The selection logic and the hint colouring stay as they are. So does the getValue call whose result is ignored. The empty-list guard stays too. The listener's declared activity type and the place where it is attached to languageSpinner probably need a look. A test should select a non-zero position and check three things: selectedService equals that entry's name, every other entry is unselected, and languageAdapter gets notified. Selecting position 0 should set the faded hint colour.